The start screen's code is hard to read and maintain. The ad-loading and ad-showing entry points have meaningless names, the loading-dialog helper is named like a placeholder, and raw numbers stand in for the drawer gravity and the pager adapter's behaviour mode. Page-listener parameters are single letters. Anyone reading the back-press or page-setup logic has to guess what those values mean. I want the same behaviour with descriptive names and the platform's named constants, so that later changes to the ad flow and the start screen are less error-prone.

Today StartActivity builds its pager with new MainPagerAdapter(getSupportFragmentManager(), 1) and checks drawerLayout.isDrawerOpen(8388611) in onBackPressed. Both numbers are framework constants written out by value. The 1 is the adapter behaviour that resumes only the current fragment. 8388611 is the start-edge gravity. The private ShowDialog1 builds the loading dialog that onBackPressed passes to InterstitialAds.LoadExitInterstitial. In onCreate the activity preloads an interstitial with InterstitialAds.LoadAdsaaa, whose partner show call is ShowAdsaa. The names say nothing about what the methods do, and the anonymous OnPageChangeListener uses i, v, i1 as parameter names.

I want a pure readability pass with no change in behaviour. I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and Gravity.START, because they carry the same values as the literals. I'll rename ShowDialog1 to showLoadingDialog, following Java method casing. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the interface's own names. I'm keeping the call order in onBackPressed as it is, because the comment notes that the dialog field must be assigned before the exit interstitial is loaded.

The ad methods are the wider part. Renaming LoadAdsaaa and ShowAdsaa to LoadInterstitial and ShowInterstitial touches InterstitialAds itself, including its class comment and the reload path inside Ironsrc_Interstitial's load-failed callback. It also touches CheckActivity.showAdAndFinish and OlderAdsTest. While I'm in there, the startactivity parameter in LoadAdColony and Ironsrc_Interstitial becomes placement, since it is a placement tag that is matched with contains("StartActivity"). I still need to search the project for any other caller of the old names, since a missed one won't compile. StartActivity probably also needs imports for Gravity and FragmentPagerAdapter, and I have to check those.

Nothing here should alter runtime behaviour, so the existing tests are the guard. OlderAdsTest should still load through the renamed load method, show twice, and see the same AdMob/Facebook hand-off and counter resets. A useful check for StartActivity is that a back press with the drawer open still closes the drawer, and with it closed and a network available it still shows the loading dialog before the exit ad.